The view holder in the video list adapter still explicitly casts each findViewById result to TextView, LinearLayout, LikeButton or ImageView. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In VideoViewHolder's constructor, every lookup is wrapped in an explicit cast. The targets are titleView, the local bg and img_bg layouts, favouriteButton and playView. The casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing except IDE and lint warnings. I am dropping them and leaving the assignments to infer the type. The same cleanup is probably spreading across the other adapters and activities that still cast. It is also worth a quick look elsewhere for lookups passed straight as method arguments, since inference there depends on the parameter type.

Behaviour stays the same. The unchecked cast still happens at runtime at the assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException, just as before. I am deliberately leaving the unused bg and img_bg locals alone to keep this a pure cast cleanup. A compile plus a smoke test that binds a video item should be enough.